The invoice screen opened from bill payments does not work end to end. Long-pressing the emit button validates the bill but never issues the invoice, so nothing is printed. The numbering drop-down and the message feedback are not wired to what the screen's view model now offers, so the screen is out of step with the rest of the app. Emitting should check the recipient, show the reason when the invoice cannot go ahead, and otherwise issue the invoice through the bill screen's normal invoice procedure. Choosing a numbering should fill in the invoice number it leads to.

Right now the fragment builds its invoice pipeline as follows. It loads the bill payment's receipt from the activity-scoped `BillPaymentsViewModel`. It passes that to `viewModel.loadInvoice`, then to `viewModel.emitInvoice`, and stops there. Whatever `emitInvoice` yields is subscribed and dropped, so a valid bill never reaches anything that prints or registers an invoice. The message subscription listens to `resultSubject` and calls `showMessage` with each emission. In the view model, `resultSubject` holds the invoice state (customer, organization, number), not string ids, so it is the wrong stream to feed into `showMessage`. The drop-down reads `documentNumberingManager.items` and maps each entry's `description`. The emit and selection streams rely on `clicksLong` and `observeSelection`. The other screens are moving to `debounceClicks`-style helpers and rxbinding's `itemClickEvents`, and to `AndroidSchedulers.mainThread()`.

The view model now provides what the screen needs. `messageSubject` publishes string ids when the recipient is missing or not valid for an electronic invoice. `emitInvoice` returns the validated `Bill`, or completes empty after posting a message. `selectDocumentNumbering(position)` looks the position up in `documentNumberingCache` and returns the resulting number as text. The cache is filled at init through `getNumbering`. So the fragment should follow `messageSubject` for messages and `documentNumberingCache` for the drop-down, and take positions from `itemClickEvents().map { it.position }`. The credit note screen takes positions the same way.

For the actual issuing, I don't want to copy the invoice procedure into this view model. The bill screen already has one, so I get `BillViewModel` from the activity's `ViewModelProvider`, the same way `billPaymentsViewModel` is obtained. I then chain `billViewModel.invoiceProcedureMachine.startProcedure(bill, null)` after `emitInvoice`. I pass null as the second argument. What that parameter means still needs a look, to confirm null is right when no extra options come from this screen. Because `emitInvoice` completes empty for invalid bills, the procedure starts only for a valid one, and the user sees the message instead. Resolving `BillViewModel` at the activity level assumes the hosting activity owns that model. Probably it does, but that is worth checking.

Edge cases matter here. The adapter is cleared and refilled on every cache emission, so drop-down positions match the latest list. `selectDocumentNumbering` returns empty for a position outside the cache, so a stale click does nothing. I switch the labels from `description` to `toString()` on the cached entries. Whether that gives a readable label for the element type needs checking. The emit chain still ends with `subscribeOn(AndroidSchedulers.mainThread())`, and `loadingState` is left as it is.

A test should pin down a few things. A long-press on a valid bill starts the invoice procedure exactly once with that bill. A bill missing its customer or organization posts `confirm_dialog_msg_print_invoice` and does not start the procedure. Picking a drop-down position writes the matching number into `invoiceNumber`. A new numbering list replaces the adapter contents.